GroupedChargingSpot overrides equals but not hashCode. Two spots that compare equal can therefore land in different buckets of a HashSet or HashMap. Deduplication and lookups then fail. Equal instances should produce the same hash so hash-based collections behave correctly.

Right now equals checks the exact class and delegates to areValuesEquals. hashCode still comes from Object, so it is identity-based, and the Javadoc even admits that equal instances can hash differently. This breaks the contract, and any HashSet or map key built from these spots will keep duplicates. My fix is a hashCode built with Objects.hash over the same fields areValuesEquals compares: groupId, socketNum, available, longitude, latitude, notOperated, occupied, outOfService, reserved, underConstruction. I still need to confirm that this list exactly matches areValuesEquals, because a field included in the hash but left out of equals would break the contract again.

The tricky case is the doubles. I'm inferring that equals compares longitude and latitude with ==. If so, -0.0 equals 0.0 there, but Double.hashCode tells them apart. Adding 0.0 turns -0.0 into 0.0 before hashing, so those values line up. NaN stays unequal to itself under ==, so that mismatch is harmless. A test should check that equal spots hash the same, including one spot with 0.0 and another with -0.0, and that a HashSet keeps only one of them. I'll also update the Javadoc.